The Robolectric test screenListsSourcesOpensAuthorizationAndShowsErrors in RookDataSourcesTest depends on every data source card being laid out. On the default test screen size some cards probably don't fit. The test should run on a screen where all six cards are present, so it checks the list reliably.

The test calls dataSources.presentDataSourceView(null) and takes the next started activity through shadowOf(app). It then works with the data source list. Robolectric uses a default device configuration, and I suspect its screen height is too short for the list. If the list is a recycling view, it only lays out the cards that fit, so cards lower down are never created. Looking them up or clicking them then fails for reasons that have nothing to do with the behaviour under test.

I could scroll the list in the test or change the layout, but both add noise or change production code just to suit a test. I'll pin the screen height on this one test with @Config(qualifiers = "h1000dp"), which needs the org.robolectric.annotation.Config import. I'll also add a short comment explaining why the height matters. The other tests don't touch the view, so they keep the default configuration.